In VideoScanner, the URI variables for the external and internal video collections have unclear names. One is called allVideosUri even though it only covers external storage, and the other is the misspelled allVideosUr2. They should be renamed so each name says which storage it queries, making the scanning code easier to read and maintain.

VideoScanner reads two MediaStore collections. The first is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, held in allVideosUri. That name suggests it covers every video, but it only covers external storage. The second is INTERNAL_CONTENT_URI, held in allVideosUr2, which looks like a typo and gives no hint that it means internal storage. I am renaming them to externalVideosUri and internalVideosUri to match the comments above each block. I will update the two query calls that use them, and nothing else. Behaviour stays the same. The cursor names cursor and cursor2 are also vague, but I am keeping this change to the URIs.

The internal block calls getCount() and moveToFirst() on cursor2 without the null check the external block has. That is a separate issue and needs its own look. Because this is a pure rename, no new test is needed, and the code just has to compile. Other changed files should be checked for any leftover references to the old names, though these are local variables and probably have none.